The nested enum of email notification options in NotificationSettingsViewModel is called just `EmailMode`. That name is vague about what it controls. It should be renamed to make clear it is the email notification mode. The previews for the manage-notifications screen also need to keep compiling after the rename.

The preview holder ManageNotificationsSingletons defines four composable previews: offPreview, recommendedPreview, immediatePreview and loadingPreview. Each calls ManageNotifications with one constant of NotificationSettingsViewModel.EmailMode: OFF, RECOMMENDED, IMMEDIATE or LOADING. Once the enum is renamed to EmailNotificationMode inside the view model, these references break. The same goes for every other use of the old name, probably including the ManageNotifications signature itself and wherever the view model exposes its state. Those still need a look and must be updated with it.

I am renaming only, not adding a typealias for the old name. The enum is nested in an app-internal view model, so keeping two names would just spread the ambiguity. The constants and their order stay the same, so preview behavior does not change. No new test logic is needed. The main check is that the project compiles and that all four previews still render their states.